Server responses are parsed through two parallel helpers on JsonUtils, fromJson and fromJson2, with screens like the memorandum list and label creation using the second. I want every response handler to go through one parsing path so parsing behaves the same everywhere.

In this activity, onResult hides the loading dialog and then parses the response with JsonUtils.fromJson2. For the "beiWangluShouyeHttp" tag it parses into MemorandumBean, and for "lableAddHttp" it parses into BaseBean. It then branches on getCode() equal to "1". The same call appears in many handlers: CwSchoolActivity, CollectionCallback, both login screens, the popups and others. Keeping two helpers that do nearly the same thing invites drift. I am pointing all of them at fromJson. Fixing callers one by one would leave fromJson2 around to be picked up again, and once nothing calls it, it can probably be removed.

The risk is behavioural. I need to check how fromJson treats a malformed or empty body compared with fromJson2, for example whether it returns null or throws. Several callers here call getCode() on the result without a null check, so any difference would show up there. A test should parse a success body, a body with a code other than "1", and an unparsable body through fromJson, and confirm the result each handler depends on.